The search bar at the top of the IM contacts list does nothing when tapped. Users expect it to open a screen where they can search their friends, the same way tapping a contact row opens a chat with that contact. Without this, there is no way to search the contact list, which matters once it gets long.

Right now ContactListFragment wires up only two user actions. Tapping a row calls ChatActivity.actionStart with the contact's username, and pulling the SmartRefreshLayout reloads through viewModel.loadContactList. The search bar view, whose id is search_black, has no listener, so tapping it does nothing. The fix is to give it a click listener that opens the friend-search screen in the ui.hx.search package. SearchFriendsActivity with a static actionStart(Context) matches the pattern ChatActivity already uses. Passing getContext() is consistent with the row click handler. The chat screen is getting a similar search button that starts SearchSingleChatActivity in the same package, so the two stay parallel.

I set the listener in the same place as the other listeners, before the view model is created. It doesn't depend on loaded data, so tapping before the list arrives still works. I still need to confirm that search_black exists in this fragment's layout; otherwise findViewById returns null and the fragment crashes. The search activity has to be declared in the manifest. I'll also update the class comment. A test should check that tapping the search bar launches the friend-search activity.